The apartment-building generators in this class use cramped, cryptic names for their per-cell wall flags. The first generator uses isW and isCor. The second uses wx, wz, isW and isCor, so the two loops describe the same geometry with different names. This makes the wall, window, pillar and divider logic hard to read and easy to break when someone edits it. I want the flags renamed to clear, descriptive names and made the same in both generators. Every block placed, every window position and every glass orientation must stay exactly as it is now.

Both generators walk every cell of a w by d footprint for each storey and work out a few booleans from the cell's position. The cell is on an X wall when x is 0 or w - 1, and on a Z wall when z is 0 or d - 1. It is a wall cell when either holds and a corner when both hold. The first loop already calls the axis flags onXWall and onZWall but shortens the rest to isW and isCor. The second loop names the axis flags wx and wz. These flags then control the window choice on inF rows 1 and 2, the glass orientation passed to orientGlass, and the checks that keep interior pillars and partitions off the outer walls.

Nothing is behaving wrongly. The problem is readability. In the second generator, a line like orientGlass(glass, wx) hides that the argument means "this window sits on an X wall". Anyone comparing the two loops also has to map wx onto onXWall in their head. That extra step is where a copy-paste mistake, such as swapping the two axes in the window test, would slip through.

I am choosing a pure rename to onXWall, onZWall, isWall and isCorner in both places. I keep onXWall and onZWall because the first loop already uses them, so taking them up in the second loop means one loop changes less. I am not folding the shared wall and window logic into a helper, even though the two loops clearly repeat each other. The loops differ in window handling, in pillar spacing (x % 4 or w / 2 in one, multiples of 8 in the other) and in how dividers are placed. A merge would mix behaviour changes into what should be an easy cleanup. I am also leaving the odd m_7731_ calls and their flag argument 2 untouched.

The edge cases are the expressions that use the flags. The condition inF >= 1 && inF <= 2 && !isCorner must still keep corner columns solid. The window test must still pair the X wall with z % 3 == 1 and the Z wall with x % 3 == 1. orientGlass must still get the X-wall flag. Each !isWall guard on the pillar and partition branches has to be renamed with no change to the inF > 0 && inF < floorH bounds beside it. Every renamed variable is a local defined inside the z loop, so nothing outside these methods can refer to it. I still want a quick search of the file for any leftover isW, isCor, wx or wz that would stop it compiling.

For testing, the best guard is a block-for-block comparison. Generate both building types with fixed seeds and dimensions before and after the rename, and check that the resulting block states are identical. That means the same glass orientation on X-facing and Z-facing windows, solid corners, and the same pillar and divider positions. If no such harness exists, a clean compile plus one visual check of each building type in game probably covers a change this mechanical.